On the driver homepage, tapping tiles in the grouped grids misbehaves. The special handling for the personal-info tile (个人信息管理) fires on whichever tile sits at index 6 of the tapped group's grid. In other groups that means the wrong tile is treated as personal info, and the personal-info tile itself may be missed. Separately, web-page tiles that open an Activity arrive with no page address on some click paths. The right tile should get the personal-info handling, and web tiles should always open their page.

In the click handler, after the database update re-reads currentUser, the code switches on `position`, and case 6 is the one that swaps in the activated personal-info page when `user.isActivite` is "1". The comments already say `position` is the tile index inside the tapped group's grid, not a global index. So "6" means a different tile in each group. The fix I want is to identify the tile by what it is. I'll switch on `adapter.getItem(position).name` and match "个人信息管理". Adding per-group offsets would be the alternative, but it stays fragile whenever a group's icon list is reordered. The name is the stable identity. Since the adapter holds the group's own icon list, the replacement still persists in GroupIndex.

The second problem sits in the two paths that start an Activity when `fragmentName` contains "Activity". They build an Intent with only the class name. A web tile's target then has no address to load. I'll put `adapter.getItem(position).webViewUrl` as the "url" extra in both. For non-web tiles this is probably null and should be harmless, but that needs a look in the targets. The comment near `updateUserInfo` for inactive users claims that path lacks a "url" extra, which stops being true. I'll reword it to the real difference: that path skips the 车辆年审预约 consent dialog of the branch below.

A test should do three things. First, activate a user and tap a tile at index 6 in a group where that tile is not 个人信息管理; it should navigate normally. Second, tap 个人信息管理 wherever it sits and check it gets the replacement. Third, tap a web tile on both Activity paths and check the started intent carries the tile's webViewUrl as "url".